This graffiti view has fallen out of step with the shared modules it depends on, and it no longer builds against them. The bitmap helper and the draw callback interface have moved to other packages. The attach-limit callback type on HandWritingLayout has been renamed, and the stroke recorder's width methods have new names. The draw callback now sends two separate notifications instead of a single invalidate request. The view should build again and keep its current behaviour: full redraws after a redraw completes, plain invalidation otherwise, and the same saved file names and stroke extents.

Right now the view imports BitmapUtils2 from an imaging package and DrawCallback from a render package. It stores its attach-limit callback as a HandWritingLayout.OnHandWritingActionListener, and it implements DrawCallback through a single invalidateLater method that sets needRedraw and calls postInvalidate. The sibling files being updated now import BitmapUtils2 from pdf.thumbnail and DrawCallback from callback. HandWritingView now holds a HandWritingLayout.AttachLimitedCallback, and the stylus touch listener in GraffitiViewApi has become its own StylusTouchListener type. This view has to follow all of that, or it won't compile. The fix is to re-point the imports and retype the field, along with the setAttachLimitedCallBack override.

The stroke recorder has been renamed too. setReferenceWidth becomes setBaseWidth, addY becomes addWidth, getExtent becomes getMaxWidth, and clear becomes clearWidths. I'm treating these as pure renames. The call sites keep their arguments. The live-drawing path passes getWidth() before drawStrokeSegment. The restore path sets 1000.0f and then feeds every sampled point's y. The save path uses the maximum as the third part of the graffiti file name, and the clear-all path resets the recorder. If any of these were real semantic changes, the file names and the restored extents would drift. I still need to read the recorder itself to confirm the bodies are unchanged and not just the names.

The callback change is the part that needs real thought. DrawCallback now declares onRedrawDone and onNotify in place of invalidateLater. The old method did two jobs: it marked that all strokes need repainting, and it posted an invalidate. I'm splitting those jobs. onRedrawDone keeps both, setting needRedraw and posting, so a finished redraw still triggers the full repaint. onNotify only posts an invalidate. I could have had both methods set the flag, but that would force a full repaint on every lightweight notification, which is probably costly during live drawing.

There is an edge case I can't settle from this file alone. The other HnGraffitiView implementation maps these the other way round. It sets needsRedraw in onNotify, under a comment about marking all strokes for redraw, and only posts in onRedrawDone. Before I finalise, I need to check when the renderer fires each callback. If onNotify is really the "redraw everything" signal, this view would miss full repaints, and I'd have to swap the mapping here to match.

Other work that still needs doing is mostly about checking. GraffitiController may have picked up further methods, given that HandWritingLayout now overrides isLoaded and delegates to the view. I haven't confirmed whether this view needs to provide that method. It's also worth making sure no other caller still invokes invalidateLater on this view. The HandWritingView rename from isStylusSupported to isStylusFeatureExist doesn't touch this file directly.

For tests, I want to pin down a few things. A save after restoring sampled points should produce the same file name as before, which means getMaxWidth has to return the old extent. Clear-all should reset the recorder, so the next save reflects only new strokes. And onRedrawDone should leave needRedraw set and post an invalidate, while onNotify should post without forcing a full redraw. If the callback mapping changes after I look at the renderer, that last test should change with it.